In the task list, a failed refresh or load-more leaves the spinner running forever and shows no message. The user gets no feedback, and the failed page is skipped: the next pull asks for the following page. A failed load should stop the indicator, show the error, and retry the same page next time.

Today `showErrorTip` in TaskFragment is empty, so a network-level failure never calls `finishRefresh`/`finishLoadMore` on `refreshLayout`, and the user sees nothing. In `returnTaskBody`, a body whose code is non-zero, or whose data is null, falls through with no handling. The page counter `current` was probably already incremented when the load-more began, so the failed page is skipped on the next pull. For the error path I'll finish both refresh and load-more and toast the message with `ToastUitl.showShort`. For the bad-body path I'll step `current` back, but only when it is above 1, so a failed first page can't drive it to zero. Then I'll finish both indicators. I'm not sure whether the error path should also roll `current` back; how the presenter increments it still needs a look.

I'll put a guard at the top of `returnTaskBody` and leave the existing success branch alone, rather than restructure it. Finishing both indicators is harmless when only one is active. The test should fail one call to qryVolunteerTask during load-more and then check three things: the toast text, that the row count stays at 10, and that the next pull loads the missed page, giving 11 rows.